UnBindWechatActivity does not build against the core library. It imports RetrofitManager from a package path that is not its current home, and it calls loginWithUrl on ApiService. The screen's token-refresh request must compile and work again, in line with the other screens that use the shared network client.

In this activity, the token-refresh step reads h_token from KeyValueLogger. It then builds an ApiService through RetrofitManager.getInstance().createService and calls loginWithUrl with "api/v2/user/auth/refresh" plus the token. The import points at com.caldanor.core.data.remote. Other screens import RetrofitManager from several different packages, such as data.remote, http.client, net.retrofit and network.client. The exception type already comes from com.caldanor.core.network.retrofit, so RetrofitManager most likely lives beside it. I will point the import at com.caldanor.core.network.retrofit.RetrofitManager, as the sibling files do.

The ApiService method is probably named login, not loginWithUrl. I still need to confirm that it takes a String path and returns an observable of LoginBean. The token is appended directly after "refresh" with no separator. I am leaving that string as it is rather than guessing at the intended URL. A compile check is the main test. A useful runtime check is that the refresh call still reaches onSuccess with a LoginBean when a stored token is present.